The checks that decide whether a model object contains invisible elements look at single references through each class's own internal getter. These getters probably hand back the raw stored value, which may still be an unresolved proxy. Then a target the user cannot read may be missed and content can leak into views. The read-access check should judge the actual referenced target, and should behave the same in every model class.

In this class the invisible-elements method first asks the component prototype whether it contains invisible elements. It then tests the internal composition prototype, operation ref and port prototype references, each read through its getInternal… getter with a numeric suffix. A reference counts as invisible if it is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. My concern is that these getters probably return whatever is stored, possibly a lazy proxy that is neither of those types, so the check would wrongly say false. Rather than rework each getter, I'll route every check through resolveRamcProxy, keyed by the same feature number the getter name carries (96732925, 363888273, 233881090). That resolves the stored value first and gives one shared path for all the generated Impl classes that use this pattern.

The same change has to go into every class with this pattern, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. I keep the three-call shape of each condition to stay close to the existing code. Resolution may now run more than once per reference, and whether that is cheap enough still needs a look. If the reference resolves to null, neither instanceof test matches, so it counts as visible, as it does today. A test should pin down that an object whose reference is stored unresolved but targets an element without read access reports true, and that it reports false when access exists.